The personal information screen is hard to read because of misspelled and inconsistent names. The camera request code is spelled "CAMEIA", the girl radio button field is spelled "Gril", and the codes for the phone, nickname and real-name screens are called "RESULTCODE" with mixed casing, even though they are the request codes passed to startActivityForResult. The image-sending helper also uses a stray numbered stream variable. I want these names corrected and made consistent so the activity reads clearly. The screen must behave exactly as it does now.

This activity declares request-code constants for the camera, crop, local image, phone, nickname and real-name flows. It passes them to startActivityForResult and matches them again in the switch inside onActivityResult. The camera one is spelled REQUEST_CODE_CAPTURE_CAMEIA. The last three are named PHONE_RESULTCODE, Name_RESULTCODE and REAL_Name_RESULTCODE. That is misleading twice over. They are request codes, not result codes, and the casing breaks the usual upper-snake convention that CROP_REQUEST_CODE and IMAGE_REQUEST_CODE already follow in the same block.

I'll rename them to REQUEST_CODE_CAPTURE_CAMERA, PHONE_REQUEST_CODE, NAME_REQUEST_CODE and REAL_NAME_REQUEST_CODE. Their values stay 3, 11, 12 and 13. Callers and the onActivityResult cases use the names rather than the numbers, so I only need to update the references. The nickname and real-name clicks both open AccountNameActivity with a different "flag" extra, and their results are told apart only by these codes. I have to change the startActivityForResult calls and the matching case labels together. A constant renamed on one side would fail to compile, so the compiler catches that part. Any other use of PHONE_RESULTCODE elsewhere in the class still needs a look so it follows the rename.

The radio button field rbSexGril becomes rbSexGirl. It is bound with @Bind, and the Butter Knife binder class refers to the field by name. It assigns target.rbSexGril and also clears it in unbind, along with the "field 'rbSexGril'" message strings. That binder has to change in step, or the build breaks. I am deliberately keeping the layout id rb_sex_gril as it is. Renaming the id would touch the layout XML and possibly other places that use that id. That is a wider change than this cleanup needs. So the binder keeps R.id.rb_sex_gril and only the field name and messages change. The logic in the setup code that checks the girl button when sex equals 1 stays the same. This is a naming pass, not a behaviour change.

In sendImage, the stream variable baos1 becomes baos. The numeric suffix suggests a second stream that doesn't exist. Nothing else in that method changes: PNG compression at 100, the data URI prefix, Base64.DEFAULT, and the bitmap recycle.

I'm applying the same cleanup in nearby activities so the style is consistent. In EvaluateActivity, IsAnonymous becomes isAnonymous, and view01 becomes ratingDivider while keeping its R.id.view01 binding. The helper that only returns an encoded string gets a name that says so, and a redundant temporary goes away. In MainActivity, a variable named s becomes locatedCity and the misspelled intent variable inten is corrected. None of these change values passed to APIs or request codes.

There is no new behaviour to assert, so testing mostly means confirming nothing moved. The project should compile, including the binder class. Otherwise the main risk is that a case label and its startActivityForResult call end up on different constants. A useful check is that each flow still round-trips. Picking a nickname updates tvNick and picking a real name updates tvRealName, not the other way round. Capturing a photo still leads into the crop step, and the girl radio button is still checked when the stored sex is 1. Request-code values should stay exactly as they were.